VerifyPaymentFragment still refers to the item decoration through the unclear type h_2. Its navigateToNextStep also uses a baseActivity reference that probably no longer matches the base fragment. The fragment should use the standard AndroidX RecyclerView divider type and the current host-activity reference, like the sibling fragments, so that it compiles and reads clearly.

Right now the fragment imports c.p.d.h_2 and gets itemDecoration injected under that unclear type. Sibling code such as BundleDetailsFragment, TariffChangeFragment and CallCreditModule is moving to androidx.recyclerview.widget.DividerItemDecoration. CallCreditModule, for example, now builds a DividerItemDecoration with orientation 1. If this fragment keeps asking for h_2, the injected type no longer matches what the providers hand out. So I am switching the import and the field type to DividerItemDecoration. Adding an alias or a wrapper would only keep the unclear name alive. I still need to check that whichever module feeds this fragment provides DividerItemDecoration and not the old type.

navigateToNextStep reaches the fragment manager through baseActivity. It should use the activity reference the base fragment probably exposes now. I need to confirm that field is still assigned by the time the method runs. The transaction itself stays the same: add to fragmentContainer, back-stack name PaymentMethodDetailsFragment.TAG. The fragment is added without a tag, so a test should check that after navigation the back stack's newest entry carries that name and that the container holds PaymentMethodDetailsFragment.